Activities call the device check and read the signed token through differently named helpers and pref keys. The favourite address screen still uses the old ones, so it no longer matches the shared names the other screens use. It should use the common names and behave exactly as before.

Right now this activity's onCreate calls DeviceCheck.isDeviceUnsafe and, when it returns true, posts a delayed runnable through a Handler. loadAddresses reads the token with AppPrefs.readEncryptedPref(AppPrefs.signedTokenAlt, …) before it builds GetFavAddressListQuery. Other screens spell the same check as isSecurityRisk or isUnsafeDevice. They are all moving to DeviceCheck.isCompromised and AppPrefs.SIGNED_TOKEN_KEY, and EditFavouriteAddressActivity is moving to both as well. I'm switching this file to the same two names rather than keeping a per-file alias, so there is one spelling to maintain.

This is a rename only. The delayed handler, the null check on ApolloClientHolder.getClient() and the CACHE_AND_NETWORK handling stay as they are. I still need to check that SIGNED_TOKEN_KEY points at the same stored preference that signedTokenAlt did. If it doesn't, existing sessions would lose their token, and the query would probably go out without a valid one. A test should pin down two things: the token loadAddresses sends equals the one EditFavouriteAddressActivity sends, and the delayed runnable is still posted when the device check returns true.